The `selectMethod` callback takes a bare `i` as its parameter name in the upload activity, and `complete` in the base-info activity. Neither name says that the value picks camera (2) or gallery (1). The parameter should get a clear, shared name so readers see the dispatch intent at once. Behaviour must not change.

Right now `selectMethod(int i)` in `PbNaturalUploadActivity` checks `i == 2` to open the camera through PictureSelector and `i == 1` to open the gallery. Any other value does nothing. In `PbNaturalBaseInfoActivity` the same callback names its argument `complete`, which suggests a completion flag rather than a choice of source. The comments above each method already explain the meaning, but the names work against them. I rename the parameter to `method` in both implementations so they read alike and match what the value means.

This is only a parameter rename inside each method body, so callers and the `SelectPicCallback`-style interface are unaffected. Java does not bind overrides by parameter name. The comparisons against 2 and 1 and the PictureSelector chains stay the same. Other implementers of the interface probably deserve the same rename, so I'll check them. No behavioural test is needed beyond confirming that camera and gallery still open for 2 and 1.